The home top bar marquee crashes when the server sends a text colour that Color.parseColor cannot read. That includes "rgba(r,g,b,a)" strings and empty values. The marquee should accept both "#RRGGBB" and "rgba(r,g,b,a)" colours and fall back to white when the colour is empty. The change has to cover every top-view variant that renders the marquee, so one bad config entry cannot take down the home screen.

Today this fragment sets the marquee colour with Color.parseColor(s.getTextColor()) inside the isAdded/binding-checked block. The code's own comment warns that parseColor throws IllegalArgumentException on strings it cannot parse. A server colour in rgba form, or an empty string, therefore crashes on the UI path. Wrapping each call site in try/catch is the obvious local fix, but it would have to be repeated in this fragment, the NexusStyle showItem, and the VeTV posted runnable. I would rather put the parsing in one place on SplashScreenConfig. That place returns a ready int colour, handles "#RRGGBB" and "rgba(...)", and treats empty as white. The UI then calls s.getColorValue() directly.

The config model is also moving to different accessors. The call sites read getWelcomeWord, getTextSpeed and isActive instead of getText, getSpeed and isEnabled. The change-detection map keys on getCacheKey rather than getId, so the "has the list changed" check has to switch to match in all three fragments. In the VeTV variant the AccountInfo marquee accessors become the notice ones. Tests should pin down colour parsing for the hex form, the rgba form (including alpha), empty input mapping to white, and malformed input not throwing. They should also cover whether the change check returns true for a new cache key and false for an identical set.